RankFragment looks up its refresh layout, rank list and empty-state image by unqualified `R.id` values. The project is moving its view resources under the `com.symeren.app` R class, so the fragment has to find these three views there. Otherwise the rank page may fail to build or show nothing.

Right now `initViews` calls `findViewById` with `R.id.refresh_layout`, `R.id.rank_list_view` and `R.id.iv_rank_no_item`, resolved through whatever `R` this file imports. Other screens, such as the new star ask-detail activity, now import `com.symeren.app.R`. So the ids for this layout probably live in that app R class, and the local `R` may not carry them. I'm fully qualifying just these three view lookups as `com.symeren.app.R.id`. That fixes the fragment without swapping its `R` import, which still serves `R.color.live_page_indicator_selected` and any other resources the file uses.

Changing the import would be cleaner, but I'd first need to confirm that the color and any layout reference resolve in the app R. I haven't done that, so I'm leaving them alone. I still need to check that the inflated layout declares all three ids.

A test should confirm the fragment inflates, the swipe refresh listener is attached, and the empty image toggles when the list is empty.